The project's findViewById calls still carry explicit casts such as (Button) and (TextView). Newer Android SDKs make findViewById generic, so these casts are redundant noise and draw warnings. We want the casts gone throughout the activities and adapters, behaviour unchanged, so the code stays clean.

In MainActivity.onCreate, btnStart and the savedTV TextView are looked up with findViewById and then cast explicitly. The same pattern appears in SavedVoiceList, ChangeVoiceActivity and both list adapters, including rowView.findViewById and view.findViewById inside getView and onItemClick. Since API 26, findViewById is declared as <T extends View> T findViewById(int), so the compiler infers the type from the assignment target and the cast adds nothing. Dropping it only changes how the source reads, not what runs. A type mismatch still fails at runtime with a ClassCastException, the same as with the explicit cast.

I am removing the casts only where the result is assigned straight to a typed variable or field, because that is where inference works. A call whose result is used in an expression without a typed target would still need a type. I am leaving the LayoutInflater cast from getSystemService alone, because that method is not generic. This relies on the compileSdk being at least 26, which I should confirm in the build config. There is no behaviour to test beyond a clean compile and a smoke run of each screen.